When an app icon is dropped on the home screen, the drop handler hands its work to separate coroutine block objects with unclear names. Reading the handler does not tell you what a drop does: whether the app leaves its folder, when it goes to the dock and when it is placed on the home grid, or how the page rubber offset is reset. The same kind of opaque block also sits behind "add to Home". I want each of these drop outcomes written out where it happens, with behaviour unchanged, so it can be reviewed and fixed without hunting for those blocks.

In the drop handler there are three cases. A drag that came from a folder either goes into the dock, when `pos.y > $dockTop` and `$appScreenRef.size < 4`, or goes back onto the home grid at the order `orderWithAppAt(key, pos)` gives. A plain drop below `$dockTop` goes to the dock. Any other drop is placed on the home grid. Each case launches a separate named block, and the work happens inside that block. Closing `$showPages` does the same thing to reset `$rubberOffsetX`. The real operations are simple, so I want to write them inline in `$scope.launch { }`.

For the folder case, the coroutine first calls `removeFolderPkg` with `folderId` and `key`. It then either calls `addToDock` or calls `$settingsRepository.update` with `DockKtExternalSyntheticLambda2(app, newOrder, 1)`. With id 1, that lambda takes the app out of the hidden set and uses its second argument as the home order, so the same call fits both "place on home" paths. The folder branch can use `newOrder!!` because `newOrder` is null exactly when `intoFolder` is true, and the update only runs when it is false. The rubber reset becomes `$rubberOffsetX.animateTo(0f)`. I probably need to check that `removeFolderPkg` and `addToDock` can be reached from here with the arguments I pass them.

I keep one thing as it is. The order string is still built before the launch, so each coroutine gets a fixed value. The tap-to-add path and the slider's `valueAnim.animateTo(overflow.element - nv)` in the other handler get the same inline treatment, so they stop depending on unrelated named blocks. For id 1, `DockKtExternalSyntheticLambda2` should also become a readable `settings.copy(hiddenPackages = ..., homeOrder = ...)`.

Tests should cover these cases:
- A folder app dropped below the dock line with fewer than 4 dock apps ends up out of the folder and in the dock.
- The same app dropped above that line is out of the folder, no longer hidden, and at the computed home order.
- A plain drop below the dock line adds the app to the dock.
- A drop elsewhere updates the home order.
- When `$showPages` is true, a drop sets it to false and animates the offset back to 0. When it is false, the offset is left alone.
- `$showEditHint` ends up false in every case.